The self-defence training sign-up screen is still built around the "Sashakti" programme name. Its request goes to the sashaktiEnrollment endpoint, and its model, API method and error and success strings all carry that name with the "Enrollment" spelling. The service now takes these sign-ups at selfDefenceEnrolment, so the app has to post there. The feature should also be named for what it is, self-defence training enrolment, in the "enrolment" spelling used elsewhere. This keeps the app in step with the service and readable for anyone who does not know the old programme name.

The activity, SpuwacHomeActivity, checks the form in enrol() before it sends anything. The name must not be empty. The age must be one or two digits and the mobile number exactly ten digits. The email may be left blank, but if it is filled in it must match Patterns.EMAIL_ADDRESS. The address must not be empty. Each failed check puts a sashakti_* string on the field as its error and stops. When every check passes, the activity builds a parameter map that includes the institution and shows a progress dialog. It then calls sashaktiEnrollment on the APIInterface from APIClient.getClient1(). If the reply is a 200 with a body whose status is true, the user gets a non-cancellable dialog titled with sashakti_enrolled and showing the server's message. On failure the user gets the citizen_try_later toast.

The main need is the endpoint. The interface posts form fields to "sashaktiEnrollment", and the service expects "selfDefenceEnrolment". Changing only the @POST path would make the request work, but the method, the reply class and the strings would then name something the server no longer has. So I rename the whole chain together. The API method becomes selfDefenceEnrolment, the reply class becomes SelfDefenceEnrolmentModel, and the five error keys and the success-title key move to a self_defence_enrolment_ prefix. I also reword the doc comments in the activity, the interface and the model so they no longer name the programme or the old endpoint.

Some things I leave alone on purpose. The activity keeps the name SpuwacHomeActivity, because other code probably refers to it and renaming it would widen the change for no gain to the user. The field names in the parameter map stay as they are. The validation rules and the reply shape stay the same too: the model keeps its boolean status and String message, and the activity still requires code 200, a non-null body and getStatus() before it shows the dialog. Only names move.

The string keys need the most care. The code uses LocaleHelper, so the app probably has string resources in more than one language. Every values folder that defines sashakti_error_name, _age, _mobile, _email, _address and sashakti_enrolled has to have those entries renamed, not copied. If the default folder misses a key, the R.string references will not compile. If a translated folder misses one, that language quietly falls back to the default text. I still need to check whether any layout or other class uses these keys, and I need to search the whole project for any remaining SashaktiEnrollmentModel or sashaktiEnrollment references.

The model class moves to a file with the new name in the same model package. Nothing about how it is parsed changes. The imports in the activity and in APIInterface have to point at it, and the callback's type parameters in onResponse and onFailure change to match.

For tests, CitizenServicesTest already clears the age field, taps btn_enrol and compares the error on edt_age with a string resource. That check should now read self_defence_enrolment_error_age, so it confirms that validation resolves through the new keys. A good addition would be a test that the enrolment request is a form POST to selfDefenceEnrolment carrying the same fields as before. That pins down the one change the server actually sees.